Analytics logging is reached through several different helpers, and call sites do not agree on which one to use. The harvest-tag sync should log its success and failure events through the shared app utilities entry point, like the rest of the services, so that event reporting stays consistent.

Right now fetchCustomerHarvestTags reports the "user_tags_synced" event through AnalyticsKeys.logEvent in two places. On success it sends Success "success" and Error "none". In the catch block it sends Success "fail" and the exception string as Error. The other services are moving to AppUtils.logAnalyticsEvent, so this file should do the same. Otherwise it would be the last caller of the old helper.

I'm changing only the helper being called. The event name, the Pair keys and their values stay exactly as they are, and the null return on a bad response and the catch path don't change either. I'll swap the AnalyticsKeys import for AppUtils. I still need to check that AppUtils.logAnalyticsEvent accepts a name followed by any number of Pair arguments with the same meaning as before. A test should confirm that a successful fetch and a thrown exception each still emit "user_tags_synced" with the same parameters.